The navigation-bar helper reaches the system UI controller through an unclear static helper, passing a raw color value and a numeric defaults mask. It should use the controller's normal public API, with the same color and dark icons, so readers and maintainers can follow it.

Right now ChangeNavigationBarStyle calls b_2.h with the controller, color.value.toLong(), true, false, null, the mask 12 and a trailing null. The comment tells me this means "this color, dark icons, other options at their defaults". The call only works because the argument order and the mask happen to match. It also turns the Compose Color into a bare long, so the color type is lost. Calling setNavigationBarColor(color, darkIcons = true) on the controller says the same thing directly. It lets the remaining parameters take their own defaults, which is what the mask was spelling out by hand. Then the b_2 import can go. I prefer this over wrapping the helper, because a wrapper would only hide the same fragile positional contract.

In ChangeStatusBarStyle, the named argument in StatusBar.zero(activity = activity) can become positional. Other callers now import StatusBar from app.view.util, so I should probably check that this signature still matches there. A test should pin down two things. LaunchOnce applies the navigation bar color with dark icons exactly once. The status bar style is still reapplied on every resume.